The TV page card view holder no longer matches the code it depends on. The impression provider contract has been unified on a single typed accessor that returns impression events, and other holders are moving to it. The card layout's clickable container, the page item's click handler, the page image model and the rounded-corner image loader have all changed shape. The holder must follow all of these so that it still reports panel and asset impressions, handles focus and clicks, and shows the gradient tint and image.

Today TV4PageViewHolder exposes its impressions through an `impressionEvents` property. The other impression providers I am updating all override `getImpressions()` returning `List<ImpressionEvent>`, so this holder has to do the same. The order stays the same: the panel event comes first, then the asset event, and nulls are dropped through `listOfNotNull`. Focus reporting and the click listener are attached to `binding.constraintLayout`. The gradient is tinted from `images?.image?.tintColor`. The image loads through `ImageRender.loadRoundedCorners` with `imageView`, `imageUrl` and `placeholder` parameters.

The rest of the code no longer supports those names. The layout's container is now `contentLayout`. The item's `onClick` can be null, so it needs a safe invoke, and a click on an item without a handler then does nothing instead of crashing. The page images have moved to `image16x9`, whose `backgroundColor` is a colour string, so I parse it with `Color.parseColor` and need the `android.graphics.Color` import. The gradient's background can also be null, so `setTint` gets a safe call. A malformed colour string would make `parseColor` throw. That is probably worth a look, but I'll keep the same behaviour the CDP code uses for colours. The loader now takes `view`, `url` and `placeholderParameters`.

I need to check any remaining callers that still read `impressionEvents`. A test should pin down three things. First, the impression list order and that it is empty when there is no panel metadata. Second, that a null `onClick` is tolerated. Third, that the tint is applied from `image16x9.backgroundColor`.